The static bridge methods in PrizeFragment still have opaque names of the form access$NNNN. They should be named after the handlers they reach, so that the listener classes calling them read clearly, as already done in the prize, mall and withdraw screens.

PrizeFragment has three package-level static bridges, access$3200, access$3300 and access$3400. Each just forwards to a private instance handler: onBuyConfirm(position), onItemClick(view, bean, position) and onBannerClick(shareContent, view). The numbered names say nothing at call sites. Giving each bridge the name of its target handler matches how PrizeActivity, MallFragment and WithdrawActivity are being handled. The static and instance methods can share a name because their parameter lists differ: the static one takes the fragment as an extra first argument. So overload resolution picks the right one, and the bridge bodies stay the same.

I am only renaming, not making the handlers package-visible. That keeps the private handlers private and the change small. The listener classes that call these bridges probably still use the old access$ names and need updating in the same change, or the build breaks. I still need to find each caller. A compile is the main check, plus a click test that buy-confirm, item and banner clicks still reach their handlers.